A task should stay at 待评价 until both the publisher and the taker have evaluated it. Today it is closed as soon as the publisher evaluates, so the taker can no longer leave a review, and a side can evaluate more than once. After choosing a taker, My Releases should show the row as 已接单 even though the details screen reloads the task as it closes. Scrolling a list should also be a shared test step, usable from the interactive console, so these flows can be driven and checked the way a user would.

The publisher-side evaluation test now expects the state to leave `complete` and become `evaluate` as soon as `comment_activity_submit` is tapped. In this server's naming, `complete` is the 待评价 stage and `evaluate` is the finished one. So one review ends the task for both sides. The taker side has the same problem. I want `complete` to hold until the second side submits. A second submission from the same side should be refused with "您已评价过该任务" and should record nothing. The backend and the evaluation flow will probably need to change for that, and I still need to look at where the state flip happens. In this test I only change the expectation to `complete` after the publisher's single review. The two-sided scenario goes in the take-side tests, which log in as the publisher again.

That scenario needs to switch users on an existing account. So `Ui.loginAs` gets an overload that takes an `Accounts.User`, and the phone-based version delegates to it. This keeps registration in one place.

The choose-taker test needs more care. Tapping `tender_details_activity_sure` through `ui.tap` settles everything. That hides the order of events I care about. `TenderDetailsActivity` finishes, it reloads the task itself while closing, and that reply can land before the screen is actually taken down. If that happens, the My Releases row underneath may keep showing the old status. To reproduce it, I call `performClick` directly. Then I step the main looper one task at a time with `runOneTask` until the top activity reports `isFinishing`. I sleep 500 ms so the reload reply is in before anything removes the screen, and only then settle. After that I assert `release_order_list_item_stat` reads 已接单, alongside the existing checks on `taskState`, `appUserId` and the notices. The sleep is a crude way to force the order, but the network here is a stub server answering on real threads. A fixed wait matching the 500 ms quiet window `settle` already uses is the simplest way to be sure the reply has arrived.

For this to work, `settle` has to take down closed screens before it idles the looper. Otherwise the finishing activity would absorb one more idle pass. So `follow()` runs first and its result is folded into the busy flag, and the doc comment says so. I will check that the other tests still settle in the same number of passes, and that the 400-iteration cap is still enough.

The static `scroll(Ui, String, int)` helper lives in this test class and is imported by the take-side tests. That coupling is awkward, and the console in `AppStart` cannot reach it. I am moving it onto `Ui` as `scroll(listKey, position)`, next to `item`, with the same behaviour. `setSelection` puts the row at the top, and a negative position counts from the end via `getCount() + position`. `item` already ends with a trailing `settle()`. Every call site in both test classes switches to `ui.scroll`, the static import goes away, and `AppStart` gets a `scroll LISTID N` command and an updated help line.

The tests should pin down several things. The task stays at `complete` after one side's review, and a repeat from the same side gets the toast and leaves exactly one evaluation. The state becomes `evaluate` only after the second side's review. After a taker is chosen, the list under the closing details screen shows 已接单 even when the reload races the teardown.